The item binders for the evaluation list call the list-adapter library and the image-loading options through single-letter method names like `a` and `c`. These names do not match the libraries' public APIs. The view-binding row creator and the bind method also do not override the base binder's real methods, so the code cannot build cleanly against those libraries and is hard to read. I want this binder, and its sibling binders, to use the libraries' documented method names. Every row should look and behave exactly as it does now.

The evaluation list binder extends QuickViewBindingItemBinder and inflates ViewEvaluationListItemBinding. It fills each row from a GoodsEvaluationBean.ListitemBean. The row gets the specs summary, goods name, a rounded, centre-cropped goods image, the model text, buyer name, time, content and a rating bar. It also builds a nested BaseBinderAdapter that shows up to a grid of evaluation images in four columns. The logic is fine. What is wrong is how it reaches the libraries. The same name `a` serves as the view-binding factory, the bind method, the holder's binding getter, the RequestOptions transform call, the adapter's binder registration and the adapter's list setter. `c` stands for the placeholder call.

It is unclear why these names look like this. They do not match the methods that QuickViewBindingItemBinder, BinderVBHolder, BaseBinderAdapter and Glide's RequestOptions expose. As a result, the two `@Override` methods override nothing real and every call site is unresolved. The fix is to map each call to its real API name. The factory becomes onCreateViewBinding and the bind method becomes convert. Holder access becomes getViewBinding. The options chain becomes transform followed by placeholder. Binder registration becomes addItemBinder, and filling the image list becomes setList. I tell the overloads apart by their arguments. A (LayoutInflater, ViewGroup, int) signature is the factory, and (holder, bean) is convert. A (Class, binder) pair is a registration, and a single Collection is the list.

I could add small local adapter methods, or a helper that hides the holder access, so the short names keep working. That would only add another layer of indirection that nobody else uses. The sibling binders follow the same pattern: EvaluationListBinder, RentEndRoomHouseBinder and MallHomeGoodsBinder. They need the identical renaming, so a direct, mechanical mapping across all of them keeps the code uniform and lets the compiler check every override. I will not touch the bodies otherwise. The Gson specs parsing, the trailing-separator trim, the `intValue()` truncation of the description score, the comma split of images with the empty check, and the raw `(Collection)` cast all stay as they are.

The edge cases are mostly about not changing order or meaning while renaming. The RequestOptions chain must still apply CenterCrop before RoundedCorners and still set img_placeholder. ImageLoaderUtil still receives those options plus the 4dp radius. The nested adapter must still get its ViewEvaluationImageBinder registered before setList, or String items would have no binder. setList must only run when getImages is non-empty, so rows without images keep an empty adapter. A null description score would still throw on intValue. Renaming does not change that, and I am not trying to.

Beyond this file, every other binder and adapter call site that uses the short names has to move together. That includes ViewEvaluationImageBinder and RentEndRoomBinder, which are registered here and in the house binder. Otherwise the build stays broken somewhere. I should also search the project for any remaining `.a()` on BinderVBHolder or BaseBinderAdapter.

For verification, the first check is that the module compiles and that each `@Override` resolves. A binder test should then bind a bean with specs, a fractional score and a comma-separated image string. It should assert the text fields, that the rating equals the truncated integer, and that the nested adapter holds exactly the non-empty image URLs. A second bean with no images should leave the nested adapter empty.